The forget-password confirmation screen calls null checks through a local Intrinsics helper whose methods have opaque one-letter names (d, e). The screen should use the standard Kotlin runtime null-check helpers, as the other screens are moving to, so the intent of each check is readable and consistent across the app.

In ForgetPasswordConfirmationActivity, the code reads the "intent_param_phone" extra and guards it twice before passing it to model.setOtp. The first call, Intrinsics.d, is a bare not-null assertion. The second, Intrinsics.e, takes the value along with the message "it.getStringExtra(INTENT_PARAM_PHONE)!!". Both come from a helper in the unnamed package. Its short names hide what each check does, and they differ from the rest of the codebase, where BaseActivity, FeedbackActivity, ActivationCodeActivity and others are switching to kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics instead. Then d becomes checkNotNull, and e becomes checkNotNullExpressionValue with the message kept word for word. I won't just rename the local helper's methods, because the goal is one shared runtime class everywhere. I need to confirm that d and e really are these two checks, so a null extra still fails before setOtp. Once the other files move over, the old helper class probably has no callers left, and that is worth checking. A test should pin down two things: a missing phone extra still throws, and a present one reaches setOtp unchanged.